When any of the zipped source observables fails, CountObservable discards the error silently. The caller's subscriber never hears about it and waits forever for a count. The failure should reach that subscriber's onError so callers can react instead of hanging.

Right now the call method builds a CountFunc and a CountAction. It zips the items, subscribes on and observes on Schedulers.io(), and subscribes with the action plus an error handler from Actions.empty(). Any Throwable from the sources, or from countFunc, lands in that empty handler and is dropped. The downstream subscriber gets neither a value nor a terminal event. Passing the empty action was probably only meant to stop RxJava raising an error-not-implemented failure, but it hides real errors.

I'll replace it with an anonymous Action1<Throwable> that forwards to the subscriber. That needs the subscriber held in a final local so the inner class can use it. After this the Actions import has no use. I could push the error through CountAction instead, but a small forwarding action keeps that class as it is. A test should zip a source that errors and check that the subscriber's onError gets that same exception.